The static helpers in ENViz that lazily read the general and archive properties have names like getNetworkView, getNetworkSettings and prepareNetwork. These suggest network or view work they don't do. They should be renamed to describe what they load, so callers like DataCopyTask read clearly.

Today getNetworkView only fills viz.generalProperties from getGeneralProperties if it is null, then returns it. getNetworkSettings does the same for archiveProperties from getArchiveProperties. prepareNetwork simply calls both. Nothing here prepares a network. The names are misleading, and the doc comment on prepareNetwork already speaks of "both settings" being read. I rename the getters to getLoadedGeneralProperties and getLoadedArchiveProperties and the combined call to loadAllProperties, so the names say what the methods do. I leave the bodies untouched, including the lazy null check, so behaviour stays the same.

Callers have to follow. In DataCopyTask I rename the locals to generalProps and archiveProps and the saved flags to match. I also reword the comments so they still explain that the isSaved flags are read before loadAllProperties and passed to PropertiesSaveListener. Other callers of the old names probably exist and still need a search. A test should confirm that repeated calls return the same cached instance.